Error and warning reporting in the debug manager only works while a live command handler exists. When a probe session ends, calling reportError on the manager can fail instead of showing the message. Warnings check the console-streamer setting for "warnings as notes", not the shared user preference. A parsed error message is also thrown away, so the user sees the raw text. Reporting should keep working whatever the session state.

At present reportError and reportWarning in CommandHandler are instance methods. CRTDebugManager calls them through its commandHandler field, which is null once the session is gone, so reporting a failure after the probe has dropped probably dies on a null reference. Nothing in these methods needs instance state except reportWarning, which asks consoleStreamer.warningsAsNotes(). I make all three static, have the manager call them through the class, and read the note setting from CRTDebugUtils.getWarningAsNote(). That keeps one source for the preference and removes the last tie to the instance. There is also a plain bug in the error parsing: when the message splits on sERROR_SPLIT into exactly two parts, msgSplit[1].trim() runs but its result is dropped. The trimmed second part should be assigned back to msg.msg.

Alongside this, getCommandFactory in the manager stops caching a single static factory. Each launch configuration gets the factory it selects, and a CoreException is reported instead of being swallowed. Tests should cover several cases. With no handler, reportError on the manager should still print the exception text. The default configuration should resolve to a factory, and an unknown id should give null. A configuration that throws should give null and log its message. Other callers of the old instance methods still need a look.